The events list screen is hard to read and maintain because its code talks to the reactive library, the adapter and our own client and user-data classes through unclear short names like `r_2`, `.b()`, `.r()`, `.p()`, `.t()`, `.s()` and `adapter.d(0)`. The rest of the app is moving to the standard RxJava and RecyclerView API names and to the newer client and user-data accessors. This screen should do the same, so it compiles against them and says plainly what it does. It must keep working exactly as before: demo data in demo mode, real history otherwise, and event taps opening details.

Today `EventsListFragment` reports its analytics screen and decides whether to show the exit-demo bar by reading `requireBaseActivity().userDataProvider().demoMode`. In `onStart` it subscribes to `adapter.selectionSubject` through `.b()` and `.r(...)`, gets back an `r_2` handle and hands it to `unsubscriber.disposables.a(...)`. `loadEvents` picks a source based on `client.session.demo`. In demo mode it reads `demodata/events.json` through `client.assetReader` and maps it with `EventMappers.DEMO_EVENTS`. Otherwise it runs `client.request(new EventsRequest(...))`. The result then goes through `.p(m9.a_2.a())`, `.t(x9.a_2.c())` and `.s(...)`. The date-picker result handler calls `adapter.d(0)` and then reloads. None of these names says what it does.

The surrounding code is changing underneath this file. `SubscriberCallback` now implements `rx.functions.Action1` with `call`, and no longer `n9.b_2.b`. Billing code now uses `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `withRelogin(...)`. The user-data check there reads `userDataProvider.active`. This fragment therefore has to move to the same vocabulary, or it stops lining up with its collaborators. I am mapping each call to its plain equivalent and not changing any logic. `.b()` becomes `asObservable()`, `.r`/`.s` become `subscribe`, `.p` becomes `observeOn` on the main thread, and `.t` becomes `subscribeOn` on io. `adapter.d(0)` becomes `notifyItemChanged(0)`. I keep the operator order the same, so emissions still land on the main thread and the work still runs on io.

On our own types, the demo flag now comes from `getUserDataProvider().getActive()` on the activity and from `client.getUserData().getActive()` on the client. The demo source becomes `client.getDemoData().readList("demodata/events.json", EventsResponse.class).map(ResponseFunctions.DATE_SHIFTER)`. The live source becomes `client.withRelogin(new HistoryFetcher(client, from, to, offset, limit))`. The imports for `EventsRequest`, `EventMappers` and `j9.r_2` give way to `HistoryFetcher`, `ResponseFunctions` and `rx.Subscription`. I could keep thin wrappers with the old names so this file barely changes. That would leave two names for the same thing across the codebase, so a straight rename is clearer. The `onStart` handle now goes to `unsubscriber.getStopSubscriptions().add(subscription)`. Because the name says "stop", a subscription made on each start is clearly dropped on stop, and repeated start/stop cycles should not pile up listeners.

`NoOpFilter` gains an explicit `eventsListFragment` field pointing at `EventsListFragment.this`. Something probably reaches the outer fragment through it. I still need to check who uses it before assuming it is only cosmetic.

Edge cases I have to preserve: the `limit` of `Integer.MAX_VALUE` passes through unchanged to `HistoryFetcher`. The date extras still default to `0` only when the key is missing, which the `hasExtra` guard prevents. Row 0 is refreshed before each reload, so the header showing the chosen dates updates even if the load then fails. The demo branch depends only on the active flag, so a demo user must never hit the network. Beyond this file, `SubscriberCallback`, `RefreshListener`, the adapter's `selectionSubject` type and `BaseFragment.addSubscription` all need to accept `rx` types. Callers of `EventDetailsActivity` now use `detailsLabel` in place of `analyticsScreen`.

A test should pin down several things. With the user-data flag active, events come from the bundled JSON with the date shift applied and no fetcher runs. With it inactive, `HistoryFetcher` is built with the current `from`, `to`, `offset` and `limit`. Tapping an item opens the details activity with `ARG_EVENT_DETAILS`. After `onStop` the selection subscription no longer delivers clicks. Returning a start or end date calls `notifyItemChanged(0)` and triggers exactly one reload.